The guides tab in the main screen breaks in two ways. After the screen turns, returning to that tab no longer shows its pages. Separately, if the tab's fragment is removed while its request for the strip of guide types is still running, the late reply is still handled even though the fragment has no host any more, which can crash. The guides tab should rebuild its pages normally after the screen turns, and a reply that arrives after the fragment is gone should simply be dropped. Both behaviours need tests so they stay fixed.

RaidersFragment builds its ViewPager adapter on getFragmentManager(). That is the activity's manager, so every page fragment is registered directly with MainActivity and not under the guides fragment. When the activity is recreated, the activity's manager restores those page fragments on its own, apart from the RaidersFragment that owns the pager. The pager in the new view then probably meets stale fragments under the tags it expects, and it does not end up with its pages. Nested pages belong to the fragment that hosts them, so the adapter should use getChildFragmentManager(). Their lifecycle then follows RaidersFragment, and restoring after a rotation goes through the right parent.

The second problem is in RaidersFragment.myHandler. A pool thread makes the request for the strip of types and posts a what == 1 message back. If the fragment is detached before that message runs, handleMessage still runs, and mListener has already been cleared by then, so the reply reaches a fragment with no host. I could try to cancel the work or call removeMessages in onDetach, but the pool thread can still post after that, so the race remains. A check at the top of handleMessage that returns when mListener is null covers every late arrival. RaidersItemFragment's handler needs the same guard, and its onDetach comment should say that the handler checks for null too.

While I'm in RaidersItemFragment: when parseData gets a null result it returns early without resetting isRun or stopping the spinner, so one failed refresh blocks every later one. It should clear both. RaidersContentActivity's loadData call also misreads '#' or '%' in the HTML, so it moves to loadDataWithBaseURL, and its test should check getLastLoadDataWithBaseURL.

For tests in RaidersTest, the detach case must not let the looper run early. I need a helper that sleeps in short steps, up to 500 tries of 20 ms, until the handler has a what == 1 message pending, and then asserts that it does. With the reply queued, the test removes the fragment with commitNow and idles the main looper. The test passes if nothing throws. I'll make the helper public static so RaidersContentActivityTest can import it for its failed-refresh test. The rotation test uses an ActivityController. It opens the tab and waits for the strip's RecyclerView to hold 4 items, then calls recreate and taps the tab again. It reads the activity's fragment04 field through ReflectionHelpers and waits until that fragment's raiders_viewpager has 4 children.

Because the pages move under the child manager, the existing page() helper in RaidersTest breaks. It scans the activity's fragments for a matching param1. It now has to find the fragment tagged "fragment04" and search that fragment's child manager instead. The allGuides lookup in the content-activity test probably needs the same kind of check.